The app database still declares its accessors against an older set of DAO interfaces: alert, city, favorite, history, icon, location and setting. These do not match the weather tables the database now stores, so the database class and its Room implementation cannot agree on types. The database should expose the weather DAOs instead: real-time AQI, astronomy/sun, real-time forecast, daily forecast, warnings, location and forecast index. That way it compiles and callers get working data access.

Right now AppDataBase imports AlertDao, CityDao, FavoriteDao and the other interfaces from the old dao package, and declares one abstract accessor for each. The Room implementation for this database keeps volatile fields typed as the app.weather interfaces and overrides accessors with those types. The abstract signatures therefore have to return exactly those types, or the override fails. I'm switching all eight imports to app.weather and retyping each accessor to match. Where the implementation already uses the old method name (alertDao, cityDao, forecastDao, iconDao, locationDao, settingDao), I keep that name so existing callers don't move. Some pairings are unclear, such as alertDao returning RealTimeAqiDao or cityDao returning AstronomySunDao, but renaming them is a separate cleanup.

Two accessors do change name. favoriteDao becomes realTimeForecastDao and historyDao becomes hourlyForecastDao, because those are the names the implementation overrides. Their callers need updating. RealTimeForecastDao is the interface formerly called DailyForecastDao2, so any remaining references to that old name also need a look. The old dao interfaces probably become unused and should be checked before removal. A test should build an in-memory database and assert that each of the eight accessors returns a non-null instance of the expected interface. It should also check that repeated calls return the same instance.